The app's navigation graph has theme manager and touch control creator destinations, but nothing draws them yet. A navigation destination's content is called with four values (the animated scope, the back stack entry, the composer and the changed flags), and the existing deferred theme content only supports the two-argument composer-and-flags call. Those two screens need content the graph can register, so that navigating to them shows the theme manager or the touch control creator with the graph's view model and navigation controller. The existing control-row, stat-tile and theme-preview behaviour must stay as it is.

ThemeContent currently holds one of three deferred composable calls, chosen by the byte `kind`. Kind 0 draws a control row, kind 1 calls `StatTiles.showStatTile`, and kind 2 draws `ThemePreviewKt.ThemePreview`. The Object fields are shared slots whose meaning depends on the kind. It implements only `SuspendFunction2`, so its single `invoke(composer, changed)` is all a caller can use. The navigation graph's destinations call content with four arguments, so ThemeContent cannot serve as a destination body. The theme manager and touch control creator destinations therefore have nothing to show.

The sibling content classes for the graph, such as GpuDriverContent, SettingsRouteContent and HomeRouteContent, are each their own class implementing a four-argument content interface. I could write one more class per screen. These two screens, though, only need the view model and the navigation controller, and they sit in the same theme area. ThemeContent's shared-slot design already takes extra kinds cheaply. So I add a constructor that accepts the graph's kind 0 or 1 and stores it as 3 or 4, adding 3 so it cannot collide with the existing kinds. The context goes into `theme`, the view model into `interactor`, the navigation controller into `style` and the state into `callback`, and the remaining fields get neutral values. The class then also implements the four-argument interface. Its new `invoke` checks that the changed argument is an Integer, casts the two slots it needs, and calls `ThemeRouteScreens.ThemeManagerRoute` for kind 3 or `TouchControlCreatorRoute` otherwise. It passes 0 as the flags and returns `UnitValue.INSTANCE`. The scope, the back stack entry, the context and the state are not read there.

Widening the interface exposes a typing problem. `op` is declared as `SuspendFunction2`, but kind 2 stores an `ActionCallback` in it, and the existing comment has to explain why the cast holds. I retype `op` as `Object`. Kinds 0 and 1 then cast it to `SuspendFunction2` at the point of use, the same way every other slot is handled. I shorten the kind 2 comment to match. The class header comment also needs to describe kinds 3 and 4 and their four-argument entry point.

Two references also change in this file. The changed-flags helper is now reached as `ChangedFlags.update` instead of `StoreUtils.updateChangedFlags`. The control row is now reached through `TouchControlRows.ControlRow` instead of `TouchControlEditorKt`. These are probably renames elsewhere in the project, and I should confirm both targets exist with the same signatures. The flag values themselves stay the same: `onDismiss | 1` for kinds 0 and 1, and the fixed 100663809 for kind 2.

The two entry points do not guard against being mixed up. The four-argument `invoke` sends every kind other than 3 to the touch control creator. The two-argument `invoke` on kind 3 or 4 falls into the `default` branch, which casts the slots for ThemePreview. I need to check that AppNavGraph creates kinds 3 and 4 only through the new constructor and uses them only through the four-argument call. I also need to check that the content interface really declares that four-argument `invoke`. The graph then has to build these objects with the context, view model, navigation controller and state it already holds.

Tests should cover several things. A kind-0 object from the new constructor should call `ThemeManagerRoute`, and a kind-1 object should call `TouchControlCreatorRoute`, each receiving the stored view model and navigation controller with flags 0. A null or non-Integer changed argument should be rejected. Kinds 0, 1 and 2 should still reach their original composables with the same flag values, and kind 2's `ActionCallback` should still come out of `op` intact after the field's type changes.